The comment-fragment classes keep the root of their inflated header layout in private fields with numbered names like rootView16, rootView12 and rootView11, and the album-create screen uses rootView13 for its content view. The numbers say nothing about what the view is, and the same idea gets a different name in each sibling class. This makes the header-building code hard to read and compare across fragments. Each field should get a name that says what it holds, and the name should be the same wherever the role is the same. Behaviour must not change.

In this fragment, createHeaderView inflates status_comment_fragment_header_view into a LinearLayout and stores it in the private field rootView16. Every view the header needs is then looked up through that field: avatar, user name, badge, place layout, time, count layout, the button lookups, and the quote and extra layouts. The same field is passed to ErrorMessageUtils.addErrorView and is the return value. Later, the branch that picks between hidden_text and status_title reads rootView16 again to find those views. So the field is the header's root container, and its name says nothing about that.

The need is readability and consistency. EvaluationCommentFragment and CheckInCommentFragment have the same structure with rootView12 and rootView11. Someone reading them side by side has to work out that three differently numbered fields do the same job. I am naming all three headerRootView. That describes the role, and it matches the createHeaderView method each one fills it in. AlbumCreateFragment's rootView13 is not a comment header but the whole fragment view returned from onCreateView, so it gets its own name, albumCreateView, instead of being forced into the header naming.

I considered hoisting the field into BaseCommentFragment, since three subclasses now hold an identically named private field. I am leaving that alone. It would change visibility and the base class contract, and some subclasses may use a different root type or none. A pure rename keeps the step mechanical and free of behaviour change. Switching to a local variable is also not possible here, because the title-selection code reads the field outside createHeaderView.

The edge cases are about completeness, not logic. Every reference must move, including the odd bare lookups whose results are discarded, such as the icon and third_icon lookups. The two consecutive assignments to countButton (button_hint, then button) also stay as they are. I am not touching their semantics in a rename. The field is private, so no caller outside the class can break. The @ProguardKeep annotation sits on mStatusCommentModel, not on this field, so no keep rule appears to depend on the old name. Reflection or keep configuration elsewhere probably does not mention rootView16, but a quick search is worth doing.

Other files follow the same pattern. The two sibling comment fragments and the album fragment need the same mechanical rename, including their addErrorView calls, return statements and the place-row lookups in EvaluationCommentFragment. There are probably more numbered rootViewN fields in other fragments. I will search for that pattern and rename the ones whose role is clear, keeping names that describe what each one actually holds.

There is no behaviour to test beyond compilation. The useful check is that the header still inflates and binds. Opening a status comment page should show the avatar and name, and the hidden_text or status_title branch should still be chosen by whether fromName is null. The error view should still attach to the header. An existing UI or instrumentation test that inflates these fragments, if one exists, would cover this. Otherwise a build plus a manual look at each affected screen is enough.